The menu row adapter is tied to two specific screens, the country-to-go activity and the country-to-go fragment. It keeps a separate field for each, has a second constructor that passes a null activity, and every cart read and every plus or minus click checks which field is set before acting. This is fragile: a null in the wrong place crashes the row, and adding another screen that shows the same menu would mean a third field and more branching. The adapter should work with any screen that owns a cart and handles plus and minus, behaving the same as today for both existing screens.

Today CtgMenuAdapter holds both a CountryToGoActivity in a field called fragment and a CountryToGoFragment in ctgFragment. The main constructor takes the activity. A second overload takes the fragment, chains to the first with a cast null, and then stores the fragment. In getView, the cart comes from fragment.cart when the activity is set and from ctgFragment.cart otherwise. The plus and minus listeners branch the same way before calling mas or menos with the item JSON and the quantity TextView. So the adapter depends on the concrete classes and reads their public cart fields directly.

The adapter only needs three things from its owner: the cart map keyed by item "ID", and the mas and menos actions. I'll declare a small interface nested in the adapter with getCart, mas and menos. I'll keep a single field of that type and a single constructor that takes it. Both screens will implement it. The branching, the second overload and the two imports of the concrete classes all go away. I nest the interface rather than putting it in its own file because it describes what this adapter needs and nothing else. An abstract base class won't do, since one screen extends AppCompatActivity and the other extends Fragment. Passing two callbacks plus a map at construction would also work, but the cart map might be replaced rather than mutated. Reading it through getCart on every getView keeps today's behaviour of reading the live field.

In CountryToGoActivity and CountryToGoFragment I add the implements clause and a getCart that returns the cart field. Their existing mas and menos methods, which take a JSONObject and a TextView, should already match the interface. I still need to check that they are public, because interface methods have to be implemented publicly. I also need to check the call sites that build the adapter. The fragment's calls used to resolve to the overload that no longer exists. They should now resolve to the remaining constructor because the fragment is a Host, but any call that passes a cast null would now be ambiguous or pointless and needs a look.

As for edge cases, the old code could throw a NullPointerException if both fields ended up null, for example through the overload being given a null fragment. With one field the failure is the same but easier to see. Nothing in the row logic changes. Header rows, the "ID" lookup and the quantity of 0 for items not in the cart stay as they are.

A test should build the adapter with a stub Host that holds a known cart. It should check that a row for an item in the cart shows its quantity and a row for an item not in the cart shows 0. It should also check that clicking plus and minus calls the host's mas and menos with that row's JSON and quantity view. Running it once with each real screen would confirm that both wire up the same way.